SuborderDishView still calls several ViewUtils and ZButton helpers by names the shared UI library no longer uses, so the view is out of step with the renamed API. Its background, title and button binding should use the current helper names, with the view's behaviour unchanged.

The view binds its left container's background, the title text and the button through shared helpers. Three of those calls use names that are out of step with the rest of the codebase. The background call is ViewUtils.updateBackground, which takes a colour, leftContainer and a corner-radii array. The title call is ViewUtils.setTextualData, while preTitle right beside it already goes through ViewUtils.setTextData. The button call is setupZButton(item = ...). Other views are being moved to the same naming, for example ViewUtils2.setBackgroundWithCornerRadii and ViewUtils.createTagView. So the plan is to point each call at its current name and not wrap the old ones.

The arguments stay the same. The radii array keeps its top-left, top-right, bottom-right, bottom-left order, so the left corners still get backgroundLeftRadius as the comment says. The button helper, setDataAndVisibility, takes the ButtonData positionally and probably also handles hiding when it is null. That needs a check, because the old call may have done that differently. It still needs a look whether any other call sites use the old names. A screenshot or UI test should pin the corner radii, the title text and the button being hidden when button data is null.